The effect classes use mismatched names for the same operations. The shared Effect base, Sprite and the other effects use one set of names for running an effect each frame and for reading and writing its numbered settings, but MotionController uses its own. It should use the same names and the same target access, so that sprites can drive it like any other effect and it still moves and bounces sprites.

MotionController moves its Sprite in step(), exposes its settings through setProperty and getProperty, and falls back to super for unknown keys. The base Effect is settling on setAttribute and getAttribute. Sprite is moving to calling apply() on its startFrame and endFrame and reading their bounds through getAttribute(0) and getAttribute(1). TimerCounter also uses apply(). With the old names, MotionController's methods would not override what Sprite calls, and the super calls would point at methods the base no longer has. So I rename step to apply and the property pair to setAttribute and getAttribute, keeping the key switch and the super fallback as they are.

target() now returns super.target directly, with no cast, which assumes the base field is typed as Sprite; I still need to check that. The bounce checks in bounceX and bounceY switch from hasFlag(8) to a direct mode == 8 comparison. That is only the same as the old check if 8 is used as a whole mode value and not combined with other bits, so I need to confirm how mode is set. A test should attach a MotionController as a sprite's frame effect and check that apply() moves the sprite. It should also check that, with mode 8, velocity reverses at a bound, and that getAttribute for keys the controller does not handle still returns the base min and max.